The dictionary tab and the collection screen check whether click sounds are on through an opaque, unclear helper and field (`u.b().a_4`) instead of the standard shared-preferences utility. Every screen should read the same "hasSound" setting the same plain way, so that the home screen's sound toggle reliably governs the click sounds. The default stays off.

Right now DictFragment decides whether to play the click sound by reading `u.b().a_4.getBoolean("hasSound", false)`, once in the index bar's letter-background callback and once in `onItemClickCallback`. The names `u`, `b()` and `a_4` are unclear. Whether they reach the same preference store the rest of the app writes to still needs a look. The home screen's sound switch saves "hasSound" through `SPUtils.getInstance().put`, and CollectManager keeps its ids through `SPUtils.getInstance()` too. Reading through anything else risks the toggle and the click sounds disagreeing.

So I'll import `SPUtils` in place of `u` and call `SPUtils.getInstance().getBoolean("hasSound", false)` at both sites. The key and the false default stay as they are, so behaviour with no stored value is unchanged. CollectIdiomActivity has the same pattern in its back-button listener and its item callback and needs the same edit. I should look for any other callers of `u`. A test should clear SPUtils, flip the sound switch on the home screen, and confirm that taps in the dictionary then play the click sound, and that with nothing stored they stay silent.